In the confirm-sheet and splash-screen UI code, several types still carry short, meaningless names. These are the lambda class that renders a confirmation sheet's content, the splash result base type, and its failure variant. The splash code already casts to readable sibling types such as UpdateRequiredResult and RedirectResult, so mixing them with opaque names makes the result-handling branches hard to follow and easy to get wrong. I want these types to have descriptive names everywhere they are used, across every file that refers to them, with no change in behaviour.

Right now UiUtils builds the confirm sheet by handing c13.a a composable lambda from skb.B(-105936210, new ew6(text, onDismiss, onConfirm, 0), composer). ParcelReader does the same with key -722419119 and a trailing 1, so ew6 is a shared content class switched by that last int. In the splash composable, result.getValue() is cast to kr4. One branch then tests for er4 to pick the action row's result, and the other two test for UpdateRequiredResult and RedirectResult. kr4 is clearly the common result type and er4 the failure case that drives the action row. The names give a reader no hint of either role.

I'm doing a pure rename: ew6 becomes ConfirmSheetContent, kr4 becomes SplashResult, and er4 becomes SplashFailure. I'm not restructuring the composables. The argument order, the skb.B keys, the trailing discriminator int and the dirty-flag masks passed to c13.a all stay exactly as they are, because Compose's grouping and skipping depends on them. I also leave the other obscure names here (lp4, c13, tya and so on) alone to keep this change small and checkable. The declarations themselves have to be renamed, and probably the UpdateRequiredResult and RedirectResult declarations that extend kr4 need to reference SplashResult. I also need to search the project for every other use of ew6, kr4 and er4, including the ParcelReader call site, the view model that produces the result, and any when/instanceof chains, since a missed reference won't compile.

Since behaviour shouldn't move, a test should check that a failure result still shows the action row with that result passed in. An update-required result should still feed the context link, and a redirect should still feed the formatted label. Both confirm sheets should still call onDismiss and onConfirm. The two call sites, which pass discriminator 0 and 1, should still render their respective variants.